The room menu bottom sheet is typed against the wrong generated binding class. It points at a `ControlsMenuBinding` from an old databinding package, so it does not match the binding its layout produces. The fragment should use the binding that actually belongs to the room menu, so the bottom sheet compiles and binds correctly.

RoomMenuFragment extends BaseBottomSheet, parameterised with app.databinding3.ControlsMenuBinding, and inflates R.layout.controls_menu with compelled = false. Other bottom sheets are moving to the generic BaseBottomSheet<T> form with their own binding types. Examples are LiveRoomMembersDialog, which switches to LiveRoomMembersBinding, and ImagePickerSheet. The layout tag map also gains an entry for layout/controls_menu_0. So this fragment's binding type has to line up with the room-menu binding, databinding.RoomMenuBinding.

I change only the import and the type argument. The layout id and the compelled flag stay as they are. Renaming the layout resource would be a wider change than needed. Whatever code in this class reaches binding fields probably needs a look, because the new class may expose views under different names. A test should open the menu from its navArgs and check that the views inflate and that clicks still reach RoomMenuListener.